The company SMS item list adapter relies on the diff result that reaches its success callback being typed as a DiffUtil result. The diff result that reaches its success callback will probably no longer arrive typed as a DiffUtil result once the shared callback and task helpers are trimmed. The list must still receive its change notifications and run onFinish.

The adapter computes a diff off the main thread and observes it on AndroidSchedulers. In the success callback it assigns this.items first, so the notify callbacks see the new sizes. It then calls dispatchUpdatesTo(this) and runs onFinish. The shared helpers that other files are slimming down drop their DiffUtil imports and their app-specific branches. So the value reaching this lambda is probably untyped now, and dispatchUpdatesTo no longer resolves on it. The narrowest fix is to import DiffUtil here and cast diffResult to DiffUtil.DiffResult at the call site. The assignment order and onFinish stay as they are. I would rather not retype the upstream stream in this step, because I haven't checked how it is produced.

I still need to look at where diffResult comes from. If anything other than a DiffResult can arrive, the cast throws a ClassCastException, and that exception probably does not reach the existing throwable branch. A test should check that an update dispatches the right insert and remove notifications against the new items, and that onFinish runs afterwards.